Two small faults. First, after a connect or a central-partition switch, the static coordinator can still point at a coordinator that has already been closed. Opening a new session also leaves any existing coordinator open. A failed reopen should not leave a dead handle behind, and repeated sessions should not stack up open coordinators. Second, a duration of exactly one hour prints as "60:0" instead of "1:0:0". It should read in hours, like every longer duration does.

Today `connect` and both `setCentralPartition` overloads call `coordinator.close()` when one exists but keep the reference. If `DataStoreCoordinator.coordinatorWithConnectionFile` then throws `DatabaseOpenException`, the static field still holds the closed instance. Later code that checks `coordinator != null` would treat it as live and probably close it a second time. `createSession` does no cleanup at all: it simply overwrites the field, so an earlier coordinator is never closed. I'll null the field right after every close. In `createSession` I'll add the same close guard that the static entry points already use, followed by the same null. That keeps one consistent rule: the field is either a live coordinator or null. I'm keeping the guard inline at each site rather than adding a helper, to stay close to the existing pattern. I still need to check the catch paths to see what they leave behind.

Both duration formatters use `duration > 60 * 60` to pick the hour form. At exactly 3600 seconds that test fails, so the else branch prints 3600/60 and 3600%60, giving "60:0". Changing the test to `>=` makes the boundary print "1:0:0". Below an hour, output stays the same. The Duration variant takes `Math.abs` first, so a negative whole hour is fixed too. I'm leaving the lack of zero-padding alone. A test should call `getDurationString(3600)` and expect "1:0:0", and check that 3599 gives "59:59".